The SSO dialogs test checks that the account chooser lists the saved accounts and closes when the last one is deleted. It does not check what happens next. We want coverage that once no account remains, starting authorization opens the web login form rather than the chooser.

The test currently initializes the SDK and shows the accounts bottom sheet with saved accounts. It deletes them until the repository is empty and then asserts that no fragment with AccountsBottomDialog.TAG remains. That proves the chooser closes. It does not prove the SDK recovers into a usable state. A stale "has accounts" flag or a cached list could make startAuthorization reopen an empty chooser, and no test would catch that.

I'll extend the same test rather than write a new one, because the emptied repository is exactly the precondition I need. After the deletions I call sdk.startAuthorization() and idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "login" and assert that its view contains R.id.sdkSsoWebLoginForm. requireView fails loudly if the fragment has no view. I rename the test so its name covers the new behaviour.